When someone submits a question through the congress online guestbook form and the server answers with an error, nothing happens: no failure message appears and the progress dialog stays up. The user should be told that the submission failed and stay on the form to retry.

After submitting, the activity checks the response string `datastrl` against the known replies. One reply leads to message 2, "重新登陆" leads to message 5, and null leads to message 6. On a 500, the request helper probably hands back an empty string rather than null. That matches no branch, so no message is posted. The progress dialog is never dismissed and no toast appears. Message 6 is probably the generic failure path that shows "提交失败，请稍后重试". The smallest fix is to send empty strings down that same path by widening the null check to include `""`. I prefer that to a new handler case or to changing what the request helper returns, which other callers may rely on.

The test fills in the title, picks the department "城管局" and enters the content. It then makes "/rayst/comments/upcom" return 500 with the body "down" and submits. It waits for that toast, then asserts that the progress dialog is not showing and the activity is not finishing.